The composable lambda class that dispatches the birth card, natal section, planet list, zodiac list, chart summary, settings route and location-setting cases no longer agrees with the screens around it. Its captured arguments are cast to old types that the callers no longer pass, and it calls chart and settings helpers that are no longer available, so the module fails to build or would fail on a bad cast when a screen renders. Each case should accept what its callers now capture and draw through the helpers that exist now. The recomposition behaviour must stay the same.

Every branch of ComposeLambda4 pulls its inputs out of arg0, arg1 and arg2, casts them, and hands them on together with the ComposeContext and the changed flags. The trouble lies in those casts and in the targets. The birth card and cases 3, 4 and 5 treat arg1 and arg2 as ScopeOwner and ScopeHolder. The sibling DispatchLambda now takes ScreenActions and ScreenHost in those positions, so the two scope parameters the screens share are probably the same objects here too. If so, a ScopeOwner cast would either not compile or throw as soon as the lambda runs. Case 3 also builds its state with ComposeUtils.buildSettingsState from a SettingsRouteParams. DispatchLambda now calls BitmapCache.buildSettingsState on a SettingsInput and gets back a SettingsScreenState, and I want the two settings paths to match.

The chart sections have the same kind of drift. renderNatalSection and the chart-summary case call ChartComposables.renderNatalSection and ChartComposables.renderChartSummary. The ChartComposables object now only offers settingsScreen, headerRow and stroke, so those calls have nothing to land on. The natal section should go to AstrologyToolComposablesKt.AstrologyToolContent with an AstrologyToolState and AstrologyToolCallbacks. The summary should go to AstrologyToolComposablesKt.showTitle, passing the same arguments it passes today. The planet list and the zodiac list move to ComposeHelpers.divinationRoute and ComposeHelpers.resultCard. Their inputs become DivinationRoute and DivinationResult, and some of the parameter types have short names (go1, i43, eo1, iq1) whose meaning is unclear to me. I will match them exactly, including the cast of the ComposeContext to iq1 at those two call sites, because that is the signature those helpers declare. Case 10's second captured value becomes LocationData in place of AddressFields.

The code itself suggests another route: add the old types and the old ChartComposables methods back as shims, so the lambda would compile untouched. I'd rather not. It would leave two names for one concept, and the casts would still be wrong at runtime whenever a caller captures the new types. The lambda is only a dispatch table, so correcting the casts and targets at the point of use is the smaller and more honest fix. I will keep the local variable names (scopeOwner, scopeHolder, targetView and the rest) and the private method names. They are internal, and renaming them would only add noise.

Some things must not move. The shouldRecompose guards, the (flags & 3) != 2 tests, the single | between the changed() calls, and the ObjectUtils.updateChangedFlags(1) values all stay exactly as they are. The comments in case 3 also explain that the state is rebuilt on every pass and only the callback is remembered. That still holds once buildSettingsState returns the new state type. In renderNatalSection the modifier stays a Modifier2 and in case 10 arg2 stays a Continuation2. I won't widen the change past the captures that are actually wrong.

Outside this file, every site that constructs a ComposeLambda4 needs a look, to confirm it captures values in the arg0/arg1/arg2 order and with the types now expected. I am inferring that from DispatchLambda's constructor, not checking it. The helper signatures for divinationRoute, resultCard, AstrologyToolContent and showTitle should also be checked against their declarations.

For tests, the main check is that the module compiles. Beyond that, I'd build each affected case with the new types and run it against a test composer. Each should render without a ClassCastException and should skip when the flags say to skip. The settings case should produce the same SettingsScreenState as the DispatchLambda settings branch for the same SettingsInput.